The support screen's binding class no longer fits the rest of the app. It references a time package and a weekday lookup table that the current support view model and time code don't provide. Its override methods don't match what the data-binding base class and click callback expect. It also calls tracker and navigator methods by names that are out of date. As a result the support screen can't be built. The screen should compile against the current support view model and keep its behaviour: show the chat as available during service hours, and have the chat and FAQ buttons log their tap and open the right page.

Today the binding computes whether chat is available by taking the view model's clock in the backend zone, `TimeZones.ZONE`, and reading the day of week. It imports `DayOfWeek` and `LocalDateTime` from a `j$.time` package. Everything else around it uses `java.time`: `SupportViewModel` takes a `java.time.Clock`, and `TimeZones` builds its `ZoneId` from `java.time`. The branch for the one reduced-hours weekday is chosen through `SupportViewModel.WhenMappings.$SwitchMap$j$$time$DayOfWeek`, compared against 1. That table's shape is unclear. The current `SupportViewModel`, now in the `support` package, is a plain Kotlin view model with four `@JvmField` fields and nothing like it, so the binding cannot resolve it. `Intrinsics` is imported from a bare `intrinsics` package instead of `kotlin.jvm.internal`.

The comment states the rule plainly: chat runs 8 to 22, except on one weekday when it runs 9 to 18. I will switch to `java.time` and compare `dayOfWeek` directly against `DayOfWeek.SATURDAY`. I won't recreate a lookup table. `getDayOfWeek()` never returns null, so the null guard feeding -1 into the comparison only adds noise. I should check that Saturday really is the reduced day against the service hours text shown on the screen, because the old index doesn't say so on its face. The hour bound remains `9 <= hour && hour < 18`. To read `TimeZones.ZONE` as a static field from Java, the Kotlin object needs `@JvmField` on it.

The overrides have to match the framework. `q(Object)` becomes `setVariable(int variableId, Object variable)`, which still returns false. `handleClick` becomes `onClick(int sourceId, View)` to fit the click callback. `mRoot` is replaced with `getRoot()`, because the base class `ServiceSupportBindingBase` hands the root to `ViewDataBinding` and keeps no field of that name.

For the click handlers, the chat branch still logs "support" to the firebase tracker. On the Adjust side it calls `trackTapSupportChat()`, then `navigator.openChat(context, "support", "Chat")`. I will stop going through the `openChat$default` helper with its flag mask and trailing arguments. That relies on the Kotlin default for the fourth parameter, which the old call's mask of 8 already selected in place of the false that was passed before. The FAQ branch calls `trackTapFAQs(null)` and `openFaq(context, "support", "FAQs")`. The fragment import moves from `viewmodel.SupportViewModel` to `support.SupportViewModel`.

A test should fix the clock at chosen instants in the backend zone. On Saturday, 08:59 and 18:00 should give unavailable, while 09:00 and 17:59 should give available. On another weekday, a time between 18 and 22 should give available. The test should also check that the chat and FAQ clicks with a non-null view model call the tracker and navigator with the "support" source and the right titles. A null view model should do nothing.